PlanPoint coordinates are probably no longer Double, so the branching geometry in BranchingLogic (the polyline projection loop and distanceMm) needs to keep building and keep giving the same double-precision results. Branch connection distances depend on this maths, so it must not silently lose precision.

Right now the segment loop in BranchingLogic takes dx and dy straight from b.xMm - a.xMm and b.yMm - a.yMm. It then computes lenSq from them and checks it with lenSq <= 0.0 for degenerate segments. distanceMm passes the same kind of differences to Math.hypot. All of this assumes xMm and yMm are Double. With the coordinate type changing, probably to a whole-number millimetre type, the differences are no longer Double. Math.hypot will not accept them, and the 0.0 comparison and the later projection parameter t would need Double anyway.

I subtract first in the native type and only then call toDouble() on each difference. That keeps the expression close to what is there now and puts the conversion at one obvious point per axis. It also means everything after dx and dy, including the zero-length check, is untouched.

The rest of the project is being renamed at the same time, for example the calibration fields and resetEndpoints parameters. Other callers that read xMm or yMm probably need the same look. Tests should pin distanceMm on a known 3-4-5 case and check that a zero-length segment still projects onto its start point.